Callback classes across the app import the coroutine launcher and the lambda base class from inconsistent places. The launcher comes from several different packages, and the lambda base comes from various project-local packages. StickerRemoveHandler is one of them. Every callback should use a single launcher location and the standard Kotlin lambda base class, so the code builds consistently and is easier to maintain.

StickerRemoveHandler is a two-step delete callback. Kind 1 runs when the user confirms in the dialog and starts the database update. That update then calls back a new kind 0 instance, which removes the file and the list entry. Right now the class extends a project-local LambdaBase and pulls CoroutineLauncher from a coroutines package. Sibling callbacks such as AvatarLimitCallback, PremiumCallback, ObserverCallback and StickerSaveResultHandler each import these two types from yet another package. I don't want a forwarding class in each old package, because that would keep the scatter alive. Instead, every callback should point at the one launcher package and extend kotlin.jvm.internal.Lambda directly, since it already pairs naturally with Function1.

Only the imports and the superclass change here. The kind field, its 0/1 meaning and the body should stay as they are. Because the superclass changes, I still need to check what StickerRemoveHandler's constructor passes to super. Lambda expects an arity, and the local base probably did too, but I'll confirm that. The other callbacks not yet covered need the same treatment. A compile of the whole project is the main check. A simple test that both kinds still invoke cleanly through Function1 pins down the behaviour.